ModeSynchronizerImpl is losing its listenForChangesToCombinedSystemSetting and listenForNearbyChanges helpers. The coroutine body that runs the subscription still calls listenForNearbyChanges, so it has to start nearby observation itself. Mirroring the phone's mode when the phone comes nearby must keep working.

Right now, once the earlier steps finish (including a resume at label 3), this coroutine body calls impl.listenForNearbyChanges(scope). With that helper gone from ModeSynchronizerImpl, I do the same work here. I cast impl.nearbyDetector.observeNearby() to a Boolean flow, attach ModeSynchronizerImplListenForNearbyChanges1, built with impl and scope, through onEach, and launchIn the same scope. The collection then still shares the subscription's lifetime. I could keep a thin listenForNearbyChanges wrapper, but beginSubscription and listenForSettingChanges are already moving to dispatch through this class. Putting the logic here keeps a single path, and the nearby handler still gets the scope it needs to sync phone settings.

In the startup-listener branch I also swap the inline scope.launch { listener.runStartup() } for the ConnectivityMonitor$startMonitoring$1$callback$1$onAvailable$2 lambda class with kind 1. The isEligible gate is unchanged. A test should check that a phone-nearby event still triggers mirroring after beginSubscription, and that only eligible listeners get runStartup.